The video quality picker in the player breaks when the view model first reads the quality renderer index before any tracks are mapped. That -1 is then kept for the life of the view model, so later quality picks never reach the video renderer. The index should follow the tracks that are mapped at the time of each pick.

Right now `qualityRendererIndex` is a lazy property. On first access it reads `adaptiveTrackSelectionFactory.currentMappedTrackInfo` and, if that is non-null, resolves the video renderer through `ArmouryMediaUtils.rendererIndex(..., C.TRACK_TYPE_VIDEO)`. Otherwise it falls back to -1. If the first access happens before the track selector has mapped anything, for example when the UI asks early, the -1 is cached for good. Every later quality selection then uses an invalid index even though mapped info exists by then.

I'll turn it into a computed getter with the same logic, so it is re-evaluated on each access. It still returns -1 while nothing is mapped, but it recovers once tracks are mapped. It also follows a new index if the mapping changes with new media. The lookup is cheap, so I don't need a cache plus an invalidation hook. The lazy `subtitleRendererIndex` is written the same way and probably has the same flaw. I'm leaving it alone here, but it needs a look. A test should read the index while mapped info is null, expect -1, then supply mapped tracks and expect the video renderer's index.